Updating or deleting a phone entry in the watch's address book leaves the UI stuck. On success the lists refresh, but the loading spinner and the dialog stay on screen. On failure the dialog closes but the spinner keeps spinning. Every outcome (success, server rejection, network error) should close both the loading indicator and the dialog, so the user is never stuck.

In UpdateTelCallback.onResponse, an ec of 0 only posts refresh messages: message 2 to SetAddressListFragment's handler and to MainFragment's refreshHandler. It never dismisses anything, so the dialog and its loadingDialog stay up. A non-zero ec shows delete_failed and calls dialog.dismiss(), but it leaves loadingDialog alone. onError does the same as the non-zero case. So on every path the spinner outlives the request, and on success the dialog does too.

I'll pull the cleanup out of the branch and run it after the if/else. It null-checks dialog.loadingDialog and dismisses it, then dismisses the dialog itself, before super.onResponse. onError gets the same loadingDialog dismissal. The loading dialog may never have been created, so the null guard matters. I'll update the comments to match.

LinkmanListCallback.onFailure has the same kind of gap. It should close the fragment's loading dialog and redraw from local data, not request again. A Robolectric test should check that after success, after a non-zero ec, and after an error, neither dialog is showing. On the two failure paths it should also check that the delete_failed toast appears.